The moral-education test for long-pressing an index and submitting a class evaluation checks only that the remark and the public flag reach the server. Pictures picked from the album are never attached, so the test cannot notice if attachments stop being uploaded or if the class's evaluation record stops showing them. The test should attach two distinctly coloured album pictures and confirm that both are uploaded and saved with the evaluation. It should then open the class's evaluation record and confirm that the same two pictures appear, loaded from the addresses the backend returned.

Today remarkAndPicturesOfAnIndexGoWithTheEvaluation opens the evaluation screen and long-presses the first index. It waits for IndexUploadFragment, types a remark into index_title and commits. It then asserts the stored "evaluations" row for class-1-1 has the right Content and IsPublic of 2. Its name promises pictures, but the upload view is never used, so the attachment path from album to backend to record list goes untested.

I want two images with clearly different solid colours, so that I can later identify each one in a rendered view by pixel colour. The sibling tests for prizes, booth ratings and schoolyard evaluations follow the same pattern through shared Screens helpers. I'll use those here: picture to build a coloured image, and addPictures to feed both into the uploadview. After the commit, assertUploaded checks that the entries in the stored AttachmentList are ones the test server has actually received, and the test asserts it returns exactly two. Counting the list entries alone would not prove the files arrived.

For the display side, I launch EvaluationRecordByClassActivity with classId class-1-1 and className 一年级1班. I wait for at least one row in its recyclerView, then call awaitPictures on item_evaluation_record_by_class_photosView of the first row, expecting the two colours in order. That confirms the images come back through the server addresses and not from local files. Decoding and drawing real bitmaps needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). It must also declare IOException, since building the pictures probably writes files.

Edge cases: the order of the pictures matters, since awaitPictures is given the colours in order. The record list may load asynchronously, which is why the test uses await-style helpers and not immediate assertions. The other imports needed are Color and GraphicsMode. I'm probably also changing or adding the Screens helpers elsewhere, and that still needs a look.